The live session messenger fragment no longer fits the code around it. The LiveView contract it implements, the list adapter it drives and the message row listener it registers have all been reworked, and the class messenger presenter now reports through the new callback names. As a result the fragment fails to build and would miss the presenter's callbacks. I want it brought back in line so the live screen works as before. Reactions still show for type 1, chat messages page, poll and follow new arrivals for type 2, deleting a message removes it and reloads, and request errors still raise the alert.

The fragment has two modes, chosen by type. In type 1 it shows the session's reactions, and in type 2 it pages chat messages into a local messengers list. It implements LiveView and MessengerHolder.Listener. Its overrides are onMessageAction to request a delete, removeMessenger to drop the deleted id and reload, and onListLoaded, onMessagesReceived and onMessagesAppended for the paged and polled results. It also overrides showErrorAlert and onEmpty, and marks initData, loadMessengers and refreshList as overrides. To push data into the adapter it calls setReactionData, setMessengerData, setListener, updateMessengers and addMessengers.

None of these names match any more. The presenter now calls showList for the by-id page, showMessages for the 10-second poll chunk and appendMessages for the 3-second reload chunk. It calls onPageSelected with the deleted messengerId and showProgress with an error code. The row listener now lives in messenger2 as MessengerViewHolder.MessengerDeleteListener and reports deletes through onMessengerDelete. The adapter exposes setupLiveInfo, setupComments, setCommentViewHolder, setMessages and prependMessages. The fragment has to follow all of this. The alternatives are keeping old-named wrappers on the adapter or the interface, or adding aliases in the fragment. I won't do either, because that would leave two vocabularies for the same calls.

So I rename each implementation and leave its body alone. The delete request still goes to presenter.deleteMessenger with classesId and the session id. The removal handler still collects every messenger with the matching id, so duplicates vanish, and it still resets and reloads. The mode 2 and mode 3 branches keep their scroll logic. Mode 3 still checks ListScrollUtils.isNearListEnd before adding, so the view follows new arrivals only when it already sits at the end. In the adapter calls, setMessages replaces updateMessengers one for one. prependMessages takes the place of addMessengers in appendMessengers. The name suggests it places items at the front, which fits older pages arriving above, but I should look at the adapter to confirm the direction.

Two of the new names read oddly for what they do. onPageSelected is the deletion-removal callback, and showProgress(error) is what shows the error alert. The presenter calls them with exactly those meanings, so the fragment has to implement them under those names. I keep the alert body, which is ServiceResult.onAlertError, inside showProgress. Why the contract names them this way is unclear to me, and I won't rename the contract here. hideProgress and showContent become empty overrides, as onEmpty was before. onEmpty goes away because the contract probably no longer declares it.

initData, loadMessengers and refreshList lose their override modifier, since LiveView probably no longer declares them. They stay as plain public functions. The fragment still calls loadMessengers itself after resetting, and refreshList and initData are likely called from elsewhere in the fragment or its host. I still need to check whether any other caller reached them through the LiveView type, because those callers would now break. The presenter has also moved its Rx imports from the rxjava3 packages to the io.reactivex ones. That is outside this file, but the project's dependencies have to agree.

A test should do the following:
- Drive the presenter callbacks into the fragment and pin down that a delete removes every item with that id and triggers a reload.
- Check that mode 2 always scrolls to the last item.
- Check that mode 3 scrolls only when the list was near its end.
- Confirm that showList appends the parsed page and clears loadingMore.
- Confirm that an error code reaching showProgress raises the alert.
- In type 1, make sure setupLiveInfo still receives the session.